The IM connection code calls its logging, Netty bootstrap, network-check and protobuf builder helpers through short, unclear names (`LogUtils.F`, `LogUtils.c0`, `bootstrap.o().c().o2()` and similar). Nobody can tell a call's log severity or what it does to the connection without tracing it. These calls should read plainly, with the connect, reconnect and error-handling behaviour left exactly as it is.

In `connectLoop`, the resolved host is logged through `LogUtils.F` and connect errors through `LogUtils.c0`. When the attempt's `connectGeneration` no longer matches `connectionGeneration`, the code closes the channel and then calls `bootstrap.o().c().o2()` before returning. That last chain is the worst of them. From context it probably tears down the bootstrap's event loop group, so the stale attempt doesn't leak threads, but the name says nothing. I'll spell it out as `config().group().shutdownGracefully()`. I'll map `F` to info and `c0` to warning, which matches how they are used: progress messages versus failures.

Nearby code uses the same helpers, so I'll rename them consistently there too. That covers `NimTcpClient` (`connect`, `NetworkUtils.isConnected`, log levels), `NimCryptManager` (including `o` becoming error), and `NimTcpReadHandler`, where the pong builder's `Y` becomes `mergeFrom`. Each mapping still needs confirming against the real helper signatures so no severity shifts and no call changes meaning. This is purely renaming, so tests should pin the existing behaviour. A superseded attempt still closes its channel, shuts down its group and returns without publishing. Connect error paths still log at warning. Pong frames still parse.